The filter model in the `filter` package is named `Filter2`. That is an unclear versioned name, and it spreads through presenters, use cases, repositories, requests and data models. Rename it to `Filter` everywhere so the shop-list and catalog code reads cleanly. Filter behaviour must stay exactly the same.

Every place that carries a list of filters is typed as `List<Filter2>`. That includes `TabView` and this presenter's `getShopListComponents` and `emitTrackingEvents`, `ShopListUseCase` and its implementation, `ShopRepositoryImpl`, `ApiShopListRequest`, `CatalogModel`, `ShopListComponent`, the `Modifier` cached filters, and the Java `FiltersBottomSheetPresenter`. The "2" suffix tells a reader nothing. When the class itself is renamed to `Filter`, every import and signature has to follow, and overrides must match the interface exactly. The presenter and `TabView` therefore change together. I could add a typealias, but it would leave two names for the same thing.

The mapper in `ApiFilter.toDomainModel` also needs attention. There the named arguments become `selectedValues` and `values` instead of `values` and `filterValues`. That means the renamed class's properties are probably renamed too, and other readers of those fields still need a look. A test should check that the mapper still puts the parsed selected values and the mapped filter values into the right fields. It should also check that it still returns null when the name, key or type is missing.